The app's Retrofit client still uses its own local auth and header interceptors, so it can drift from the shared common SDK. It should use the SDK's interceptors so that the bearer token and standard headers are attached the same way across the project.

Right now RetrofitManager builds its OkHttpClient with the logging interceptor, BaseUrlInterceptor, and two local classes, net.request.AuthInterceptor and net.request.HeaderInterceptor. The common SDK has its own HeaderInterceptor. It adds "Authorization: bearer <token>" from SharedPrefs. It does nothing when the request already has an Authorization header. It skips the sys/auth/login, sys/auth/challenge, sys/auth/token and sys/sys-config/config calls, and it skips an empty token. Because of that, the SDK HeaderInterceptor takes over the job of the local AuthInterceptor, so I drop AuthInterceptor instead of keeping both. I also switch the import to the SDK class and add the SDK's BaseHeaderInterceptor after it for the common headers.

Order matters here. The logging interceptor is first, so it probably won't log headers that are added later, and that is the same as today. BaseHeaderInterceptor still needs a look: I have to confirm it doesn't also set Authorization or clash with headers the old local HeaderInterceptor used to send. I also need to check whether the net.request classes are still used anywhere before I remove them. A test should pin down four things: a bearer header when a token is stored, no header on the four excluded paths, no header when the token is empty, and an explicit Authorization header kept as it is.